When a YouTube result page includes a deleted or private video, that item has no thumbnails. Reading its thumbnail URL throws, and every video on the page is lost, not just that one. Such items should be skipped so the rest of the page still appears.

In FetchVideos, each item whose kind is "youtube#video" is kept. For each one the code reads the snippet's description and then follows thumbnails, default, url to set the thumbnail. The existing comment says a missing field anywhere throws and throws away the whole page. Deleted or private videos still report the video kind, but they probably come without a thumbnails object. So one such entry in a playlist or search page empties the whole page. I want to treat these like the other skipped kinds. The simplest fix is to also check that the snippet has "thumbnails" in the same condition that filters by kind. I'd rather do this than catch exceptions per item, because other missing fields would then pass silently. The comments need updating: the filter comment should name the deleted/private case, and the throw comment should say "any other missing field".

One edge case remains: an item that has a thumbnails object but lacks "default" would still throw. That is the intended whole-page behaviour for unexpected data. A page can now hold fewer than maxResults entries because of this check, and the comment already allows for that. A test should feed a page where one video item has no thumbnails. It should check that the other videos still appear and the bare one does not.